Some tracks have no YouTube stream, so they fail and never play, even when an installed addon source has the same recording. When YouTube fails, the player should fall back to a source's copy of the same track. When a song does play from YouTube, it should look for a better copy than YouTube's AAC. Listeners should hear the song instead of an error, and at better quality where a source allows it.

Right now resolveStream turns a bare video id into a URL from StreamResolver, taking the uncached path when resolveAfresh holds the id. An IOException is rethrown as is, and any other error is wrapped into one. If YouTube has nothing, the player just retries and gives up. The loader thread sees only the id, so it cannot know which track to look up elsewhere. I'll wrap the existing YouTube call in resolveOrSubstitute, which returns a SourceStream. The afresh-or-cached choice stays inside the lambda, so that logic is unchanged. Because a source's copy may need request headers, resolveStream has to apply stream.headers to the DataSpec along with the URL. The service also needs to record a target for every queued song whose URI has no scheme, so I call rememberSourceTargets on each timeline change, on the main thread, before autoplay loading and saving the snapshot.

For upgrades, onIsPlayingChanged calls onSongStarted only the first time a song plays, guarded by currentStarted before it is set. A pause and resume then doesn't trigger another lookup. A test should pin down that a track whose YouTube URLs are all refused still plays to past one second under the same media id, with the addon's FLAC reported to NerdStats.